The parameter names on the company service interface are misleading, and some say the opposite of what the values mean. In findAreasByEmpresa, the flags read as "ativa" and "principal". In getUsuarioEmpresaEmailById and in the two findResponsaveisByArea methods, the names and the Javadoc suggest an argument order and meaning that callers should not rely on. Several year-of-concession methods call an identifier "anoConcessao". Anyone reading the contract can pass the wrong value. The interface should name every parameter by what it actually carries, use consistent camelCase, and have its comments agree with those names. Behaviour must not change.

The interface is the contract most callers read, and its parameter names have drifted from what the values mean. Some names are lowercase run-ons, such as idarea, idempresa and idresponsavel. Others are vague: id, ids, resp, usr, filtro and saveDTO. A few look wrong. findAreasByEmpresa and findAgenciaAreas take Booleans called ativa and principal, but the flags are probably "include inactive" and "visible in pleito". That is a different and partly inverted meaning. getUsuarioEmpresaEmailById is declared as (id, idempresa), but the first argument is probably the company and the second the user. findUsuariosEmailByEmpresa calls its String filtro when it probably selects a module. I want to confirm each of these readings against the implementing class and its callers before settling on the new names.

The findResponsaveisByArea pair is the clearest case. The first overload is (idarea, idempresa), while its Javadoc says it filters by a single company id and that the overload accepts a list of companies. The second overload names its list "empresas". I read the positions as company first and area second, with the list overload taking area ids. So the names become (idEmpresa, idArea) and (idEmpresa, idsArea), and the comment changes to say it filters by a single area id and that the overload takes a list of areas. This needs checking against the implementation's query. If the positions really are the other way round, the names and comment should follow that instead.

The concession-year methods have the same problem. updateAnoConcessao and deleteAnoConcessao take an int called anoConcessao, which reads like a calendar year. For update it is probably a sequence number, so seqAnoConcessao. For delete it is probably the row id, so idAnoConcessao. The Javadoc on updateAnoConcessao names sigla and anoConcessao, so it has to change with them. I also want consistent names elsewhere: empresaSigla instead of sigla, dto instead of saveEmpresaDTO, saveDTO and updateDTO, logoImage instead of arquivo, and inicioConcessao/terminoConcessao for the concession dates. findAgenciaAreaAmbientalSysConfig's idsysconfig becomes idAgencia, and findAgenciaAreasByResponsavel's idResponsavel becomes idUsuario.

I could fix the ambiguity in other ways. I could reorder parameters so the names read naturally, or add typed wrappers for the ids. Either would change the signatures and force edits at every call site and in the implementation. The cost would be large and the risk real. Renaming only parameters in an interface changes no signature. Java binds arguments by position and type, so callers and implementers are unaffected. That keeps this a pure documentation fix.

Because the rename is purely cosmetic, nothing else has to change for the code to compile. The implementing class may still use the old names, and I should align it so readers see the same vocabulary on both sides. I also need to keep the rest of the contract exactly as it is. That includes the throws clauses on deleteArea, saveEmpresaLocal, deleteEmpresaLocal and saveUsuarioEmpresaEmail. It also includes the @Valid annotations and the note that deleteAgenciaArea does not declare BusinessException.

There is no runtime behaviour to test. What matters is that the project still compiles and the existing tests still pass. The one risk is that a new name asserts a meaning the implementation does not have. So the check should be a careful read, or a focused test where one exists, confirming three things. The Boolean flags of findAreasByEmpresa and findAgenciaAreas really filter on inactive and pleito visibility. getUsuarioEmpresaEmailById really treats its first argument as the company id. The findResponsaveisByArea positions match company and area as renamed.